When the dev server connection for hot reloading fails, for example because the server is not running yet or restarts abruptly, the monitor only logs the failure and never reconnects. It should keep retrying in development, the way it already does after a clean close, so hot reloading recovers on its own.

Right now `onClosed` launches a coroutine on `MainScope` that prints "devserver: reconnecting", waits 5 seconds, and goes on to reinitialize and reconnect. `onFailure` only prints the throwable. The comment on `onClosed` even says that failure does not reconnect. So an abrupt drop or a refused connection leaves the monitor dead until the app restarts, and that is the common case while the dev server is being restarted.

In `onFailure` I'll launch on `MainScope` as well. The coroutine sets `webSocket` to null, waits 5 seconds, and calls `start()` only if `Application.settings.development` is still true and `webSocket` is still null. That check keeps it from opening a second socket if something else reconnected during the wait. It also means that if `start()` fails again, the next failure schedules another retry, so it keeps retrying every 5 seconds.

I won't call the `onClosed` reinitialization path. A failed connection doesn't mean the runtime changed.

I'll update the comment to match.

A test should check three things: a failure followed by the 5-second delay triggers exactly one `start()`; no retry happens when development is off; and no retry happens when a socket was assigned in the meantime.